In this click handler, one branch starts the same activity (the one named UplfgnfhzmedhkuqxuActivity) three times in a row with no intent flags. How many copies end up stacked therefore depends on that activity's declared launch mode. A single click can probably leave several identical screens on the back stack, so the user has to press back repeatedly. One click should bring up one instance of that screen, whatever its launch mode.

In this branch of the listener's switch, the code builds an intent for UplfgnfhzmedhkuqxuActivity by class name and starts it. It then does some SQLite work through SchemaHelper and builds two more intents for the same activity, starting each in turn. None of the three carries flags, and the existing comment says outright that the stacking depends on the target's launch mode. With a standard launch mode that probably means three instances per click. I want the later two starts to reuse the first instance. I'll add FLAG_ACTIVITY_REORDER_TO_FRONT to intent and intent3, leave intent1 as it is, and update the comment to describe the new behavior.

I'm choosing reorder-to-front rather than CLEAR_TOP or SINGLE_TOP. It brings an existing instance forward without destroying the activities above it, and it works whether or not that instance is on top. Changing the manifest launch mode would affect every other caller of this activity, so I'm keeping the change local to these starts. The same pattern applies to other repeated starts across the click listeners, including intent10 and intent13 later in this file. One caveat: when an instance is reordered, it gets onNewIntent instead of onCreate, so it's worth checking that the activity doesn't rely on being recreated. A test should click this branch once and assert that the back stack holds a single instance of the activity.